The trace-screen coroutine that shows the region bitmap and then dismisses the progress dialog returns a project-local "no value" singleton. Kotlin callers expect the standard kotlin.Unit. It should return the standard Unit, matching the other coroutine bodies and lambdas being aligned alongside it.

Right now ApplyBitmapCoroutine has two places that use NoValue.INSTANCE from the outcome package. invokeSuspend returns it after dismissing lockDialog when that dialog is non-null. invoke builds a fresh instance with create(p1, continuation) and starts it by passing NoValue.INSTANCE as the resume value. Kotlin's coroutine and function machinery works with kotlin.Unit, so anything that checks the result against Unit.INSTANCE, or casts it to Unit, probably won't treat NoValue as "done, nothing returned". I'll switch both spots to kotlin.Unit.INSTANCE and swap the outcome.NoValue import for kotlin.Unit. Keeping the custom singleton and teaching callers about it would spread a nonstandard convention further.

The sibling coroutines ApplyResultBitmapCoroutine, ApplyTouchLockCoroutine and ShowInfoCoroutine get the same swap. So do the lambdas that use Done or core.NoValue, so no mixed sentinels remain. Whether any remaining code still compares against the old sentinel needs a look. A test should check that invoking this coroutine returns Unit.INSTANCE and that the dialog is dismissed when one is present.